In the save method of AddSelectedQuestionActivity, the parameter is named `Data`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should get a descriptive lower-camel-case name so the code is easier to read. Behavior must not change.

Today `saveQuestion` takes a `QuestionData` parameter called `Data`. It shows a success toast, and if `questionId` is null it sets a timestamp id on the data and wraps it in a `QuestionsAddedEvent`. Otherwise it wraps it in a `QuestionUpdatedEvent` with the existing `questionId`. It then posts an `EditQuestionEvent` and finishes. The capitalised name looks like a class reference, so lines such as `Data.setId(...)` read like static calls. That is the only problem here. The logic is fine.

I'll rename the parameter to `questionData`, which matches its type, and update its three uses in the method. This is a parameter, so callers pass values by position and need no changes. The rename is local and behavior stays the same. I'm keeping the scope narrow and leaving alone other oddities, like the toast shown before posting. No new test is needed beyond checking that the add and update paths still post the same events.